Across the view setup code, colours, strings and drawables are referenced by bare numeric literals such as 2131100671 and 2131952503 instead of by resource name. Nobody can tell from the source which resource each number means. These numbers are IDs assigned when the app is built, so they can shift whenever resources are added or removed, and the wrong colour, text or image would then show up with no warning. Every such reference, starting with this view configurator, should point at its named resource so it stays correct across builds and can be read and reviewed.

ViewConfigurator picks a branch from `origin` and styles the view or context it receives. Fourteen branches pass resource IDs as raw integers to `getColorCompat`, `setText`, `setImageResource` and `setBackgroundResource`. One colour in the same file already goes through `R.color.divider`, so `R` already resolves here. The numeric ones are the odd ones out, and they are the problem. Those values come out of a particular build's resource table. Any change to the resources can renumber them. The code would still compile and run, but it would show a different colour or string, or crash if a number stops matching a resource of the expected type.

My fix is to replace each literal with the `R` field it stands for. That gives compile-time checking: if a resource is renamed or deleted, the build fails instead of the screen quietly going wrong. One alternative is to gather the numbers into named constants, but the values would still be tied to one build. Another is to look resources up by name at runtime with `getIdentifier`, but that is slower and loses the compile-time check. Plain `R` references are the standard approach and already appear in this file.

I need the mapping from number to name to be exact and consistent. 2131100671 appears in several branches here (0, 3, 18 and 27), and it is the same colour LabelView's label uses. The comment on the first branch says it copies that label's setup, so all of them become `R.color.text_secondary`, and LabelView changes to the same name. Branches 22 and 23 are documented as matching OverlayCardView's `iconView` and `closeButton`, so those must resolve to the same drawables OverlayCardView uses: `ic_overlay_card` and `ic_close_white`. The rest map one-to-one:
- 2131099756 becomes `window_background`.
- 2131952503 becomes `sign_out`.
- 2131952050 becomes `log_in`.
- 2131231413 becomes `ic_vip_crown`.
- 2131231185 becomes `bg_recommend_middle`.
- 2131231437 becomes `ic_dialog_top`.
- 2131952465 becomes `dialog_title`.
- 2131231380 becomes `ic_dialog_header`.
- 2131952195 becomes `episode_list`.

A typo in a name that happens to belong to an existing resource of the same type would compile and still be wrong, so I check each one against the resource files.

Nothing else in the branches changes. Padding, text sizes, font weights and the MMKV-based VIP visibility in branch 9 stay the same, and that visibility is still read only when the branch runs. Only the way each resource is named changes.

The same pattern exists in other files, and I handle them together so the codebase is consistent:
- ViewStyler
- LabelView
- MyListLayout's tab colours
- OverlayCardView
- ItemStyleCallback
- ViewSetupAction

Files that don't yet reference `R` need the `com.cydetro.movie.R` import. MyListLayout still needs a look to confirm `R` is already imported there. More files may hold such literals, so I search the project for numbers in that range to find any I missed.

A test should render or configure each branch and check the resolved result against the named resource. For example, the text colour set by branch 3 should equal `getColor(R.color.text_secondary)`. Branch 4's text should equal the `sign_out` string, and branch 10's text should be `log_in`. The test should also check that branches 22 and 23 produce the same drawables as OverlayCardView's views. Beyond that, a successful build already confirms every referenced name exists.